The view model's calls into its collaborators read as `deleteCheckedList.b()`, `deleteShoppingList.b()`, `getShoppingList.b()` and `updateShoppingListItem.a(item)`. The names say nothing about what each call does, so a reader has to open every class to learn whether a call loads, deletes or saves. Each operation should carry a name that states its purpose, with no change in behaviour.

Today the view model reaches each collaborator through a one-letter method. Three different objects expose `b()`, so `deleteCheckedList.b()` and `deleteShoppingList.b()` look the same at the call site even though one removes items with `!it.isOnShoppingList` and the other removes everything with `{ true }`. I'm renaming each method after what it does: `deleteCheckedItems`, `deleteAllItems`, `loadItems` and `updateItem`. The declarations live in the repository and source classes (probably `AuthRepository`, `CacheRepository`, `DataRepository` and `SettingsSource`), so those change together with the call sites in `ShoppingListViewModel2`. I also still need to search for any other callers of `b()` or `a()`. I'm keeping the existing classes and only renaming; merging them or adding wrappers is not part of this work.

The new names expose something the old ones hid. The override `deleteAllItems` ends up calling the checked-items removal and then `loadItems()`. `deleteCheckedItems` calls the remove-all operation and then posts `State.Empty`. The log tags in their failure handlers are crossed the same way. I leave this routing as it is here and flag it for a separate look rather than fixing it inside a rename. A test should confirm that each view-model entry point still reaches the same repository operation and the same success and failure handling as before.